The image loader misbehaves under failure and concurrency. When a download fails partway, its network and file streams can stay open. A server that stops sending data can stall a loading thread with no limit. When a cached file turns out to be unreadable, only one of the requests waiting for that image is sent to the network, and the rest never get an image. Two threads can also start trimming the cache folder at the same time. All waiting requests should be served, and failed downloads should release their resources and time out.

The network path in ImageLoader2 tries up to three times while the bitmap is still null. Each attempt opens a URLConnection with a 5000 ms connect timeout, then takes the input stream and, when the SD card exists and has room, copies it into a FileOutputStream for the temp file. Both streams are locals inside the try. When a read or write throws, the catch only sets a 404 status for FileNotFoundException and prints the stack trace. Nothing there closes either stream, so every failed attempt can leak a socket and a file handle, up to three per image.

I fix this by declaring both streams before the try and closing each in a finally, each with its own IOException guard. That way a failure closing one does not skip the other. If the success path already closes them, a second close should be harmless, but I want to check that the temp file is not renamed or read while still open. I also add a read timeout of 5000 ms to match the connect timeout. Without it, a server that accepts the connection and then goes quiet blocks the read forever, and the retry counter never gets another turn.

The local-cache path has a different gap. When decoding gives neither cornorBitmap nor bitmap, the file is deleted and loadFromNetwork runs on the UI thread for the single request in hand. Other requests for the same cache key are probably parked in localRequestQueue, waiting for this load to finish. They are never served and never cleared from the queue. My plan is to copy everything under request.getCacheKey() into a list while holding the queue's lock, remove the key, and then hand each copied request to loadFromNetwork on the UI thread. I copy first so the UI-thread loop does not iterate the live queue while other threads change it.

Some points there need checking. I need to confirm that the queue for a key includes the original request itself; otherwise that request would now be dropped. I also need to know whether getQueue can return null for a missing key, since iterating a null would throw. I should check that other users of localRequestQueue lock the same object. And I should check that calling loadFromNetwork several times for one key does not start several parallel downloads, or, if it does, that the network side merges them.

trimToSize reads isTrimming and then sets it as two separate unsynchronized steps. Two threads can both see false and both walk and delete files in the folder. I put the check-and-set inside a block synchronized on ImageLoader2.class, and I make the field volatile. The flag is probably reset to false later without the lock, so volatile is what makes that reset visible to other threads. I keep the directory walk outside the lock so callers that lose the race still return 0 at once instead of waiting.

Tests should cover four things. First, both streams are closed when a read throws partway through the download. Second, a stalled response ends the attempt after the read timeout. Third, several requests for one key whose cached file cannot be decoded all reach the network, and the key no longer appears in the local queue. Fourth, when two threads call trimToSize at the same time, only one performs the trim and the other gets 0.